The trade password setup screen no longer builds against the project's current base activity, presenter and Rx libraries. It calls helpers and types that don't match them, such as an unclear `c.c.b_2` callback, `.c(...)` chain calls, `presenter.init()`, no-argument `showProgress()` and `showErrorToast`. It should compile again and keep its behaviour: the next button ignores repeat taps within one second, loading shows progress, and errors show a toast.

Right now the screen builds its presenter and calls `init()`. It wires `btnNext` through `RxView.clicks` and then two calls both named `c`, with an anonymous `b_2<Void>` whose `call` forwards to `goToConfirm`. For loading it uses no-argument `showProgress()`, and for errors it uses `showErrorToast`. These names are unclear and don't match what RxJava 1 and the base classes probably offer. The comment and the `1L, TimeUnit.SECONDS` arguments show the intent: throttle-first on clicks, then subscribe with an `Action1`. I'll write it that way instead of keeping the odd names. The confirm screen and two fragments do the same, so this is a sweep rather than a local fix.

`showProgress` now takes a message. I'll pass null, because this screen has no text to show. I still need to check that the base implementation accepts null. I'll switch lifecycle to `presenter.start()` and errors to `showToast`. `showError` still calls `showLoading()` first. That looks questionable and needs a separate look, not a silent change here. A test should check that two taps within a second trigger `goToConfirm` once, and that the presenter gets started.